The app bar binding still names its toolbar `toolbarHomePage`, although the same app bar layout is now reused on other screens, such as the feedback edit row. The field should have a neutral name, `toolbar`. The binding should also find the toolbar through the same child-view lookup helper that the other bindings and activities use, so lookups behave the same everywhere.

Today `bind` casts the root to `AppBarLayout`, which throws `ClassCastException` for any other root. It then looks up id 2131362541 with `ViewLookup.findChild`. If nothing is found, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The problem is not this logic but the naming and the dependency. `EditRowBinding` now calls `AppBarToolbarBinding.bind` for its `inUiToolbar` include, so a field tied to the home page reads wrong there. Sibling bindings such as `IncludedToolbarBinding` and `RelativeRecyclerBinding` are moving to the helper in `com.android.billingclient.api`, whose name is unclear. I could keep `ViewLookup` for this one class, but a single lookup path is easier to follow.

I rename only the public field and the constructor parameter. The local variable inside `bind` can keep its name, and the cast, the null check and the message stay as they are. Any code that still reads `.toolbarHomePage` needs a look and must switch to `.toolbar`. A test should check three cases. Binding a proper `AppBarLayout` fills `toolbar`. A root without that id throws the NPE naming the resource. A root that is not an `AppBarLayout` still fails on the cast.